The product image pages cannot save the product that is on screen. Users can browse and view products but have no way to keep one, so they have to find it again every time. The toolbar should show a "收藏" action that saves the file of the product currently shown, as the other product pages now do. Separately, this class calls into the image loader, the network calls, the category tree and the fragment manager under short, unclear names. These do not match those libraries' normal methods, which makes the screen hard to maintain and to build against.

Right now `ProductimgBaseActivity` builds its category popup, loads product images, fetches product lists and swaps fragments. It does all of this through names whose meaning is unclear. The image goes through `g_2.w(...).o(...).j(iv)`. Requests are started with `.K(...)`. The tree is built from `c.j.a.a.c.a_2` nodes with `a`, `k`, `j`, `h` and `i`. Fragment transactions use `a()`, `o`, `s`, `b` and `h()`. Reading the class, I can only infer from context what each call does. The toolbar's right-hand text is never set up in `initView`, so there is no save entry point, even though `downloadFile` already exists here.

For the feature, I'll use the toolbar text view `tvShare`, which probably comes from `BaseToolBarActivity`. That is worth a quick check. I'll set its text to "收藏", make it visible, and have its click call `downloadFile(getName(), productCategory.getName())`. `downloadFile` already sends `productList(catalog, filename, 10)` and acts on an "ok" reply, so I don't need a new request path. `ProductBaseActivity` is getting the same few lines, and keeping both screens identical matters more than factoring out a helper for three statements. A shared method in the base toolbar class is another option, but not every toolbar screen has a product category, so I'm leaving it per activity.

For the names, I'm mapping each call to the method it clearly plays in context. The image chain becomes `Glide.with(ProductimgBaseActivity.this).load(url).into(iv)`. The request calls become `.enqueue(...)`, which is what the `DefaultCallBack` arguments suggest. In the tree, `k()` becomes `TreeNode.root()`, `a` becomes `addChild`, `j()` becomes `isLeaf()`, `h()` becomes `getViewHolder()`, and `i()` becomes `isExpanded()`. The view class gets `setDefaultViewHolder`, `setDefaultNodeClickListener` and `getView()`. The fragment transaction gets `beginTransaction`, `hide`, `show`, `add` and `commit`. The other files using the same tree and request calls are being moved the same way, so the names stay consistent across the project. Behaviour must not change. The arrow logic still shows `ic_arrow_down` when the node is not expanded. The parent-match loop still ends with the last child as the default. `switchFragment` still hides the current fragment and either shows or adds the new one.

The `DateAdapter` constructor needs its list as `List<Product>`. I'll cast `productList` at that call. It is probably declared with a wider element type, so this is an unchecked cast, and I should confirm that its elements really are `Product`.

There are edge cases around the new button. `productCategory` is only set once a default is picked or a leaf is tapped. If the user taps "收藏" before that, `productCategory.getName()` would throw. Whether a default is always set before the toolbar can be reached needs a look. For example, it may not be set when no category's `valueName` matches `defaultProductName`. The catalog argument comes from `getName()`, which each subclass supplies, so every subclass's value should go through the same path `downloadFile` already expects.

A test should check that tapping "收藏" issues `productList` with the current catalog, the selected category's name and 10. It should also cover the other paths. Tapping a leaf in the popup should dismiss it and update the selection. Tapping a parent should flip the arrow. Switching fragments twice to the same fragment should do nothing, and switching to an already-added fragment should show it rather than add it again. The product image should still load into `iv` for the chosen URL.